The empty-list binding toggles the Lottie animation by reaching into unclear internal fields of the Lottie view and drawable. It also reads a list field that the view models no longer use for list state. It should use the view's public play and cancel behaviour and follow the view model's current list state, so the empty state stays in step with the other list bindings.

Right now, when the list is not empty, the binding sets frame 0. It then adds a play option to a set on the view, clears a collection on the drawable and cancels its animator. If the drawable is not visible, it also sets an integer field to 1. When the list is empty it calls a method named d(). All of this depends on fields named n, h, g, b and f, whose meaning is unclear, so the code is fragile and hard to read. The public cancelAnimation() and playAnimation() on LottieAnimationView should give the same result, including the not-visible case, though I still need to confirm that.

I keep setFrame(0) before cancelling, so a non-empty list still shows the first frame and the list is still bound after the animation state changes. The data source moves from liveData to listState, matching the banner bindings that now read listState. I need to check that every view model used with this binding exposes that field. A test should check that an empty list starts the animation, and that a non-empty list leaves it stopped on frame 0.